The brush settings panel has three problems that its tests do not catch. A pen's saved settings, such as its colour, should survive a session in which that pen is never picked and preferences are saved again. The colour picker button should still open a working picker after the pen setting popups are dismissed. A brush preview that has no pen yet should draw nothing instead of failing. Each of these needs a regression test.

The brush layout test already builds a layout with newLayout(), switches pens with choosePen() and reads the applied pen from canvas.info. An existing case shows that Pencil3 comes back as 0xFF1E88E5 when a layout is rebuilt. What it never covers is a middle session that saves preferences without touching that pen. I suspect savePreferences probably writes back only the pens it has loaded, so Pencil3's colour is overwritten with a default. The test I plan gives Pencil3 the colour from brush_color_1_1_7 and switches to Marker2 before saving. It then builds one layout that only saves and removes it, builds a third layout, picks Pencil3 and expects 0xFF1E88E5. That pins the case where a pen is absent from a session, which the one-rebuild test cannot.

For the picker, I click brush_color_picker_btn and keep ShadowDialog.getLatestDialog(). I call dismissBrushPenSettingPopup and click again. The new dialog must not be the same object as the first, and it must be showing. A check that only asks whether some dialog is showing would pass on a stale reference. The layout probably keeps the dismissed picker and never builds a fresh one, which is why this needs pinning. For the preview, a SpenBrushPreview drawn onto a small ARGB_8888 bitmap with no pen set only has to return without throwing. The test class needs imports for Dialog, Bitmap, assertNotSame and assertTrue. The code fixes themselves belong in the layout and the preview classes.